Statistics requests build their query string by pasting parameter keys and values in raw. A value that contains spaces, ampersands, equals signs or non-ASCII text corrupts the URL or is misread by the server. Keys and values should be URL-encoded as UTF-8 so that any parameter arrives intact.

Today the query builder in StatisticsRequest walks the keySet of the mParams Hashtable and appends key, "=", value and "&" for each entry with no escaping. The comment even states this. A value such as "a&b=c" therefore injects extra parameters, and spaces or accented characters give a malformed URL. After the loop the trailing separator is stripped, and with no parameters the "?" is stripped too, so "" comes back. Encoding does not affect that part.

I'll run both key and value through java.net.URLEncoder with "UTF-8" and fix the comment. URLEncoder turns spaces into "+", which servers usually read as a space in query strings. UnsupportedEncodingException is already imported and can't really happen for UTF-8, so I'll catch it and skip the entry. A test should check that a value with "&", "=", a space and a non-ASCII character round-trips as one encoded parameter, and that empty params still yield "".